Several Volley requests across the app build a JsonObjectRequest with a bare 0 as the HTTP method. It is not obvious from the call that these are GET requests. The calls should state the method by name, so readers and future edits don't misjudge them.

In PopularFragment, the JsonObjectRequest is built with a literal 0 as the method, then the URL, a null JSONObject and a response listener. Volley reads 0 as GET, so the request already behaves correctly. The number just hides that fact. The same literal shows up in CategoriesFragment, Splash, Interior and PopularFragment2. Some comments there even say "method 0" or name an unclear o() where they mean getBody(). I'll use Volley's own named constant, Request.Method.GET, rather than a local constant or a helper. It is the standard spelling and needs only an import of com.android.volley.Request in each file.

The value stays the same, so runtime behaviour should not change. A request built this way should still report GET as its method. The other files need the same import and the same swap, and their comments should say GET and getBody() in words. The JSON body attached in PopularFragment2 still does not get sent as part of a GET. I'm not changing that here.